Several tests repeat the same two steps: click the Start button on the MeditationWords screen, then fetch the intent it launches for MeditationAnimation. Tests that need the whole intent should get it from the shared test host the way textHandedOn already gets the text.

Host.textHandedOn clicks R.id.start_button and then reads the "org.bratafen.EXTRA.TEXT" extra from shadowOf(start).getNextStartedActivity(). That only helps tests that care about the text. MeditationAnimationTest builds a MeditationAnimation from the full started intent. StartScreenTest checks the REPEAT_WORDS extra as well as the text. Both of them repeat the click-and-fetch steps inline. So the helper stops one step too early: it throws away the intent these callers need.

I'll pull the click and fetch into a static helper that returns the Intent, and make textHandedOn a thin wrapper that reads the text extra from it. I'm not adding more string-only helpers because callers read different extras or pass the intent on whole, so returning the intent covers every case. I'll point both test files at the new helper. Their behaviour stays the same, so their existing assertions on the extras are enough to check the refactor.